LoginScreen3's "Gọi hỗ trợ" command carries its own copy of the connect-then-ask-for-support logic. HelpCommand already does the same thing through its reconnect task. The duplicate should go, so there is one place that asks for the support text (72 [2]) once the client is connected.

Today SupportCommand implements Action itself. When NetworkClient is connected it calls its own execute(). Otherwise it sets itself as NetworkClient.onConnected, shows the connecting text and calls owner.configureServer(). Its execute() removes the active screen dialog, shows the waiting dialog and calls selectLobby(2). HelpCommand's ReconnectTask probably does the same steps. So I drop the Action interface and the execute() body, and hand either path to a new ReconnectTask. ReconnectTask does not keep the command it is given, so passing null should be harmless. That still needs a check in ReconnectTask's constructor and execute(). I keep the run() structure and the configureServer() call on the owner because they are specific to LoginScreen3.

The login menu test should still show the support text in the banner, receive message 72 with byte 2, and end with the login screen on top. I also need to check that nothing else casts SupportCommand to Action.